Cleanup hooks on async tasks only fire when a task fails. A successful logon therefore stays in the pending-logons set forever, and later user loads keep waiting on finished tasks. Cleanup should run however a task ends (success or failure), so tracking sets and caches stay accurate.

Today the logon path adds the result task to pendingLogons and attaches removePendingLogon through onError. Its comment says the entry goes away when the task fails, so every successful logon stays in the set. loadUsers then copies that set and waits on all of it, which means it carries finished tasks along indefinitely. The wait in loadUsers also hangs logWaitingForPendingLogons off onError, so it only logs on failure. Other callers use the same hook for release-on-exit work: KeyManagerImpl's queryCache, pendingRefreshes in AuthenticationManagerImpl, clearing pending connects, and closing cancellation registrations. For those, a success-only leak is just as wrong, and for the query cache it means stale answers.

I'll turn the hook on Task2 into one that runs on any ending and name it for that. I won't add a second method beside onError, because every caller wants completion semantics and the old name invites misuse. I still need to check whether the existing ensure already covers this. The Task2 implementations have to change too, and I need to check whether cancellation counts as an ending. The comments in this file should say "ends" instead of "fails". Tests should cover three things: after a successful logon, pendingLogons is empty. A failed logon is still removed. The callback fires exactly once.